Our Gson model classes import SerializedName under the alias JsonField. Readers then can't tell which library the annotation belongs to, and the alias fights IDE search and auto-import. I want every model to use Gson's own annotation name so the code reads plainly and stays consistent.

Today AccessoriesPosition imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("product"), @JsonField("shop") and @JsonField("price") on its properties. positionId has no annotation. Dropping the alias and using SerializedName directly changes only the source text. The annotation class, the JSON keys and the targets stay the same, so serialization does not change. I am not renaming the alias or adding a wrapper annotation, because that would keep the indirection I am trying to remove. The same alias is used in many model packages, including cart, shop, offer, stream, second, p2p, api.errors and app.order.keys. I convert each file the same way.

Use-site targets have to be kept exactly as they are. Some files write @field:JsonField, and those become @field:SerializedName. Files with no target, such as this one, stay without a target. positionId keeps no annotation. After the change I grep for any remaining "as JsonField" import or bare JsonField use, since one leftover would keep the alias in the code. Tests should check that the mapped keys ("product", "shop", "price") still round-trip through Gson.